The view binding for the home tab layout (fragment_home_tab) is named DatabaseHolder. Its fields are called primary and secondary, even though they hold the apps RecyclerView and the loading ProgressBar. Nothing about it touches a database. Anyone reading HomeTabFragment or the dispatch callback that drives the spinner and empty text has to look up which view "primary" means. The binding's class and field names should say which layout and which views they stand for. Behaviour must stay exactly the same.

Today HomeTabFragment keeps a DatabaseHolder in its binding field. It builds the holder from the root RelativeLayout, the title text, the progress bar and the apps list. It then reaches the RecyclerView twice through bindingHolder.primary to set a vertical LinearLayoutManager and to attach the HomeAdapter. The holder class is the view binding for R.layout.fragment_home_tab. It looks up R.id.progress_bar_layout into "secondary" and R.id.apps_list into "primary". So the generic names hide plain one-to-one view mappings. The fix is a rename: the class becomes HomeTabBinding, secondary becomes progressBar, and primary becomes appsList. These names follow the layout and the ids, though the binding generator itself would name them FragmentHomeTabBinding and progressBarLayout.

I am renaming rather than adding a wrapper or accessor methods over the old fields. The class is a plain ViewBinding with public final fields, and a second layer would keep the misleading names alive. root and emptyText are already clear, so they stay. The constructor argument order stays root, emptyText, progressBar, appsList, so the fragment's call only changes the type name. The comment that binding is valid only between onCreateView and onDestroyView still holds. The null checks stay as they are.

Every user has to move together. That means the binding class itself with its inflate and bind factories, the fragment's import, field type and two local reads, and DispatchCallback. DispatchCallback checks appsList visibility against View.GONE before it shows the progress bar or the empty text. I should search the project for any other import of app.holder.DatabaseHolder or use of .primary and .secondary on it. A test can inflate the fragment and check that binding.appsList has a vertical LinearLayoutManager and the HomeAdapter. While the list is GONE, the loading state should make progressBar visible and hide emptyText.